Several menu commands on the dictionary canvas have internal names that don't match what they do, which makes the command handling hard to follow and easy to break. The command called "lookup" adds the current word to the teacher, "pronounce" runs the teacher, "help" opens the registration form, and "credits" shows the help text. Please give these commands names that describe their real behaviour, and update the comments that describe the star/hash shortcuts to match. Labels, menu order, priorities and behaviour seen by users must stay exactly as they are.

Right now the canvas declares four commands whose names mislead. `lookupCommand` is labelled from `Dict.strings[54]` at priority 3. In `commandAction` it either calls `dictionary.startTeacher(this, lookupCommand)` when no teacher exists yet, or calls `showResult()` and acts on the result. That is adding the entry to the teacher, not a lookup. `pronounceCommand` (priority 4) starts the teacher or calls `dictionary.teacher.refresh()`, so it runs the teacher rather than pronouncing anything. `helpCommand` (`Dict.strings[5]`, priority 7) calls `showHelp()`, which builds a form with `enterCodeCommand` and `closeCommand`, so it is really the registration screen. `creditsCommand` (`Dict.strings[31]`, priority 8) shows an info screen titled `Dict.strings[31]` with body `Dict.strings[32]`, which is the actual help text.

The cause is only stale naming. The identifiers do not describe the behaviour the code has. The comment in `handleChar` repeats the wrong story: it says star held triggers lookup and hash held triggers pronounce. I plan to rename the four fields to `addToTeacherCommand`, `runTeacherCommand`, `registerCommand` and `helpCommand`. I also rename `showHelp` to `showRegistration` and its local `help` form to `registration`. One alternative would be to keep the field names and just add comments. I prefer renaming because the identifiers are also passed into `startTeacher` as a second argument and compared throughout `commandAction`, so a wrong name would keep misleading every reader at each use.

The tricky part is the `helpCommand` name, which currently means registration and will afterwards mean the help text. I have to swap both the declaration and every comparison together. In `commandAction`, the branch that calls `showInfo(Dict.strings[31], Dict.strings[32], this)` must test the new `helpCommand`. The branch that opens the form must test `registerCommand`. If I rename in the wrong order, the old help check could silently end up pointing at the help-text command and open the wrong screen. I'll go through each occurrence deliberately rather than with a blind search-and-replace.

The constructor registers commands in a fixed sequence: swap, internet search, the two teacher commands (only when `TrialCheck.isTrial()` is false), exit, settings, then the `Dict.strings[5]` command, then the `Dict.strings[31]` command, then about. After renaming, the sequence must still add `registerCommand` before `helpCommand`, so the menu order is unchanged. The labels, command types and priorities all stay on the same string indices and numbers. The trial gate around the teacher commands stays as it is; only the comment above it gets reworded.

In `handleChar`, `'\uff0d'` and `'\uff0e'` dispatch to the two teacher commands through `commandAction(..., null)`. These calls just switch to the new names. The comment is rewritten to say star held adds to the teacher and hash held runs it, while keeping the rest of the description about the up-to-13-character text box. `dictionary.startTeacher` receives the command object, and it probably compares it against something on the other side. It is passed by reference and the objects are the same instances, so that should still work. Still, I want to check the teacher-start code in case it refers to these fields by their old names, which would stop compiling.

A test should pin down that behaviour is identical. The menu shows the same labels in the same order. Firing `addToTeacherCommand` with no teacher starts one, and with a teacher it goes through `showResult`. Firing `runTeacherCommand` refreshes an existing teacher. `registerCommand` shows a form carrying `enterCodeCommand` and `closeCommand`. `helpCommand` shows the `Dict.strings[31]`/`[32]` info screen. The star-held and hash-held keys still reach the two teacher handlers.